Two problems with the background in the one-photo collage frame. If I pick a texture from one background set, then open another set without picking from it, dragging the blur slider reloads some other asset instead of the one I picked. And when the gallery picker returns a background photo as a plain file path, not a content URI, the blurred background never appears. Both should just work: the blur drag should keep the picked asset, and a plain file path should load like any other photo.

Right now `onBackgroundItemClick` stores `selectedBackgroundIndex`, which is a position in `backgroundItems`. But `backgroundItems` is rebuilt every time a background category opens. So once another set is opened, that position points into the new list, and the blur seek bar reloads whatever sits at that slot. I'll store the tapped item's resource id in `selectedBackgroundId` instead, and have the reload go by that id. That fixes the cause. Trying to keep the old list around, or guarding on which category is open, would only work around it. `TwoCollageFrame` has the same index-versus-id problem with `selectedIndex`, so it gets the same fix.

The photo path goes wrong in the blur-image callback, which hands the raw `path` string to Picasso. A bare filesystem path has no scheme, so Picasso probably can't resolve it. I'll load from `backFile` instead. I still need to confirm that `backFile` resolves for both content URIs and plain files, because content URIs must keep working. `TwoCollageFrame` will pick between `Uri.parse` and `Uri.fromFile` based on a `content://` prefix.

The tests need to pin both cases. For the first: open category 2, pick item 1, go back, open category 3 without picking, then drag the blur bar to 90. The blurred bitmap should then be `patternTemplates[1]` scaled to a ninth of its width, with a matching centre colour. For the second: write a blue JPEG to a temp file, pass it as a `MediaItem` path straight into `blurImageCallback.onSuccess`, and wait for the blur layer to turn blue. That test reaches the callback by field name through reflection, so renaming the field would break it.